On the settings screen, the listeners declare their callbacks as native methods, but those bodies are not actually provided. Dismissing a dialog or tapping a settings control does nothing or fails. The dismiss listener should refresh the settings screen when its dialog closes. That keeps the visible settings current after the user interacts with a dialog.

DismissHandler keeps a fixed SettingsFragment in its owner field, but onDismiss is a native method with no Java body. Nothing provides that body, so closing a dialog that uses this listener never reaches the fragment, and the screen does not refresh. The same pattern runs through the other settings listeners: click handlers, the checked-change handler and the rating-images listener. I'm giving each of them a plain Java body that forwards to a SettingsFragment method. The owner-bound ones call an instance method, and the owner-less ones call a static helper.

For DismissHandler, the simplest fix is to forward the DialogInterface to owner.onDialogResumed. The listener stays a thin adapter, and the refresh logic lives in the fragment, where the state is. SettingsFragment therefore has to expose onDialogResumed, plus the other targets the listeners now call, with matching parameters. A test should check that dismissing the dialog calls onDialogResumed exactly once, on the owner passed to the constructor, with the same DialogInterface.